The pay password screen sets up its status bar through a class with an unclear name, one-letter methods and direct writes to its internal fields. Nobody can tell what each step does. The same look should come from readable, named calls to the ImmersionBar library.

Right now onCreate gets a bar helper from h_2.s(this). It then calls e(true), writes the colour resource 2131100139 straight into the fields l.a and l.b_3, calls b(true) and finishes with h(). From how ImmersionBar is built, these probably match with, fitsSystemWindows, the status bar colour, the navigation bar colour, autoDarkModeEnable and init. I will switch to the library's public methods: statusBarColorInt and navigationBarColorInt take the colour instead of the field writes. Writing to internal fields skips any logic the setters run, and the one-letter names tell a reader nothing. I keep the same resource id and the same order so the screen still looks the same.

The comment says MainCheckBindFragmentActivity uses the same colour. Other activities probably build their bars the same way and still need checking, so they stay consistent with this screen. A test should confirm that the status and navigation bars both show the colour from 2131100139, that the layout still fits the system windows, and that dark-mode icons still switch on their own.